Customers may attach at most nine pictures to a hotel review. If some are already chosen and more are picked in the album, the upload previewer must receive only as many new pictures as there are slots left of nine. Nothing currently guards that cap, so it could silently regress to allow more than nine.

The existing test in this class covers only the cancel case: nothing is picked in the album, so after hotel_detail/comment_upload_pic no activity is started. Nothing yet checks what happens when the review already holds pictures and the user picks more than the remaining slots allow. I want to pin that down from the outside. I set picCount to 7 on the HotelCommentImageUploadDataModel and run hotel_detail/handleimageuploadaction, then have AlbumCore.pick return three paths and call comment_upload_pic. I check the started previewer: its data Uri carries a hotelInfo query parameter whose imageList must hold exactly 2 entries. I am not asserting on how the album is configured internally, because the outcome that matters to the user is what reaches the previewer. That also keeps the test valid if the cap is enforced in a different place.

The flow probably calls into a hotel_order bus object, so I register a stub that returns null. Otherwise the call has no handler to reach. I still need to confirm the production path actually truncates to the remaining slots. The test checks only the count, not which two pictures are kept, since the intended order is unclear.